The broadcast action names for device events are written out as literal strings in each activity, both where receivers register and where they compare actions. One typo silently breaks delivery, so every sender and receiver should use a single shared definition of each name.

Right now MainActivity registers for "WJDApp_mOnAPMoudle" and checks intent.getAction() against the same literal. SmartActivity and PasswordActivity do the same with their own action strings. Nothing ties these to whatever WJDApp broadcasts. If a string drifts, the receiver just never fires and nothing reports an error. The fix is to refer to WJDApp.mOnAPMoudle in both places in MainActivity, and do the same for the other activities' actions. That way the filter and the comparison cannot disagree with the sender. I'm keeping the existing field names, including the odd spellings like mOnAPMoudle and monSendErrorMsg, because renaming them would spread the change.

I still need to confirm that WJDApp defines these as String constants, that their values match the current literals, and that its own send calls use them too. A test should check that a broadcast sent with WJDApp.mOnAPMoudle reaches MainActivity and updates the label. Registration stays paired with onDestroy.